The limited-location address picker leaks its radius between screens: a radius from one picker carries over to any other picker open at the same time. Also, when there is no "my location" and the map falls back to the company location, it can centre on a stale or empty point instead of the current POI. Each picker should use its own radius and its own POI location.

Right now DEFAULT_RADIUS_CONSTANT is a static field starting at 500. The constructor and updateLimitedLngLat overwrite it from poiInfoBean.radius. Because the field is shared, a second LocationLimitedPickerAddressPresenter, for example a start-address picker and an end-address picker, changes the radius seen by the first one. The doc comment even admits that a value written here is seen by every instance. The fix is to make the field an instance field and reword the comment to say each instance keeps its own value. The all-caps name now reads oddly for a mutable instance field. I'll leave the name alone to keep the change small, but a rename is worth a look later.

In the fallback path, mMyLocationLL is cleared and, when a CityInfo exists, mPinLocationLL is set from mCompanyLocationLL. That field may not have been set yet on this path, or it may be out of date. Setting it from poiInfoBean.location first keeps the pin, the screen centring and requestGeoInfoSearch in line with the current POI. I still need to check whether poiInfoBean.location can be null there.

A test should build two presenters with different radii and check that each keeps its own. It should also check that the fallback centres on poiInfoBean.location.